The Work_Multiple fragment's dialog and preferences setup passes bare literals and reaches a static constant through an instance. The spinner style is read as mProgressDialog.STYLE_SPINNER, and the "username" preferences are opened with mode 0. The intent is unclear and lint flags both. The code should name its intent plainly without changing behaviour.

Right now onCreate-style setup in Work_Multiple builds a ProgressDialog and sets its style through the instance field mProgressDialog.STYLE_SPINNER. That is a static constant reached through an object, which compiles but hides where the value lives. It then opens the "username" SharedPreferences with a raw 0. The 0 is the value of Context.MODE_PRIVATE, but nothing says so. I'll reference ProgressDialog.STYLE_SPINNER statically and pass Context.MODE_PRIVATE, so both calls keep exactly the same values. The dialog stays a non-cancelable spinner, and userid still falls back to "" when "UserId" is missing.

The same "username" lookup with mode 0 probably appears in vol_testing too, so I'll make the identical swap there. Similar magic literals are worth a look elsewhere, such as the Toast durations in ProceedFurther that pass 1 instead of Toast.LENGTH_LONG. Work_Multiple needs an import of android.content.Context if it lacks one. Nothing behavioural changes, so a test only needs to confirm userid is still read from the same preferences file.